The gallery's wallpaper and share actions leak resources and can crash. When a photo is set as wallpaper, the asset stream opened for it is never closed. The media-store lookup leaves its cursor open whether or not it finds a match. When an image asset cannot be copied out, the save routine still returns a URI to a file that was never written. The caller then builds a file from that URI and carries on as though the save worked. I want streams and cursors always released, and a failed save reported to the user with the existing "failed to set wallpaper" toast instead of going ahead with a bad URI.

Both wallpaper paths do the same thing today. They open the photo asset through getAssets().open(photoAssetPath) and pass the stream to WallpaperManager.setStream. The stream is never closed, on success or on failure. In findOrInsertMediaUri, the query cursor is read for its _ID and the method returns at once. The else branch goes on to insert a new row. Neither branch closes the cursor. In saveWallpaperImage, copyAssetToFile is fed from openFd, which throws an IOException when the asset is stored compressed. That exception is caught and printed, but result still holds the URI built for the target file. The caller gets a URI to a file that was never written.

For the streams, I wrap each setStream call in try/finally and close the stream in the finally block. I keep the existing catch of IOException so a failure still shows the error path, and close() can throw into that same catch. Try-with-resources would also work, but I'd have to check the project's minimum SDK first, so the explicit finally is the safer match. In the cursor code I close the cursor after reading the id in the found branch. In the else branch I close it only when it is non-null, because a null cursor also lands there. I check that the insert path does not read the cursor again afterwards, which it does not seem to.

For the save failure, I set result to null in the catch block. The method's comment should then say that a failed openFd produces a null result. The caller that does new File(resultUri.getPath()) needs a null check. If the result is null, it shows R.string.failed_to_set_wallpaper and returns early, which avoids a NullPointerException. Other callers of saveWallpaperImage also need a look, since they may dereference the result too. The early return skips findOrInsertMediaUri entirely, which is the right outcome.

A test should set a wallpaper from an asset and confirm that the stream is closed. It should run the lookup once with a matching row and once without, and confirm the cursor is closed both times. It should also use a compressed asset, so that openFd fails, and confirm the toast appears and no share or media insert is attempted.